The version management screen shows only a text node with its route title, so users cannot see which app, native library, menu and dongle versions are in use against the latest ones. They also cannot check for updates. The screen should show its real content.

Right now ContentScreens.versionManagementScreen ignores its state and onEvent and emits a single UiNode("text", "version_management_screen"). The history screen in the same class stays a placeholder for now. The real content goes in app.data.UiHelpers.ConnectionPage. That page draws rows for APK, SO, Menu and Dongle versions, current against latest, plus a check button wired to onEvent. When the latest APK is non-empty and differs from the current one, it adds a download button. So the screen function should just pass its state, onEvent, composer and changed on to that page. I won't rebuild the layout here. That keeps the screen entry point as thin as the MainScreens device, help, dongle update and user entries, which now forward to IdentificationListView.

One thing I'm unsure about is the callback type. The screen receives a ComposableCallback1, but ConnectionPage declares L9.k_2, so I need to confirm the two line up. The class Javadoc also has to change: version management now has content, and only the history screen shows its title. A test should check two cases. The version screen must no longer emit the route-title text, and a differing latest APK version must bring up the download button.